In the payroll calculation, the health-insurance surcharge (KV-Zusatzbeitrag) is left out of both the employee's total deductions and the employer's total cost. As a result, net pay is too high and the employer total is too low whenever a surcharge is set. Both totals should include the employee's and the employer's share of the surcharge, and net pay should fall accordingly.

At present `aekgs` is built as the sum of the employee parts of PV, ALV, RV and KV. `auf_auszahlung` is built from the employer parts of the same four, plus `gva`, `pva` and `uvagn`. `kvZusatz` is computed and written to `setKvZusatzbeitragBetrag`, so it shows on the payslip, but it never enters either sum. Probably this is why net pay comes out too high. The surcharge is split evenly between employer and employee, so I add `kvZusatz.dividieren(2L)` to each total. That matches how the other contributions are split into their own Arbeitnehmer and Arbeitgeber variables. I also considered giving the surcharge its own pair of variables, like the ALV split through `alvGesamt.minus`, which would avoid a cent going missing on odd amounts. I still need to check how `dividieren` rounds and whether the two halves add back up to `kvZusatz`. I also need to confirm that the net calculation actually draws on `aekgs` further down. When the surcharge is zero, nothing changes.

The existing payroll test needs updating. For the 2019 case with gross 3.000,00 and a surcharge of 1,00, the expected net moves from 1.939,67 to 1.924,67 in both the net field and the preview document. That 15,00 drop is half of 1 % of 3.000,00, which shows the employee half is now deducted. It would also help to have a test that checks the employer total includes the other half.